The chrome layer has more than one name for the same bottom sheet. ExportImageClickListener holds it as a SheetOverlay, while another callback casts it to ActionFragment. That makes ownership confusing and risks casts between these types failing at runtime. Every caller should use one consistent sheet type.

When export is confirmed, ExportImageClickListener builds the AnimationListener with the chosen pages, image format and quality flag. It then reads `controller.host` from the ExportImagesController and, if it is non-null, calls `dismiss(2)` so the sheet closes before the folder picker opens. That field is typed as `chrome.SheetOverlay`. Elsewhere, the comment-tool runnable casts the same kind of host to `chrome.ActionFragment`. The bottom sheet is being consolidated under one type, `chrome.BottomSheetPanel`, so this listener has to follow.

I am not adding an adapter or keeping SheetOverlay as an alias. Aliases would keep the split alive, and one type makes mismatched casts impossible. The import and the local's type change. The null check and the `dismiss(2)` call stay exactly as they are. I still need to confirm that `ExportImagesController.host` is retyped to match and that BottomSheetPanel exposes `dismiss(int)`. A test should confirm the sheet is still dismissed before the picker opens, and that a null host is still skipped.